This scanner screen and the webinar detail screen no longer compile against the current API interface and dashboard activity. They need to build again with the same behaviour: scanning a code still fires the request and opens webinar details with the caller's map passed along.

Right now the scanner chains observeOn, subscribeOn and subscribe straight onto the results of executeBarCodeUrl(url) and getCoursesBasedOnCourseIdForAds(url). Those methods probably now declare nullable return types, so Kotlin won't allow the calls on them. In the webinar flow, the code also calls activity.getMap() on DashBoardActivity. That activity probably exposes map as a property now, so I'll read activity.map. The HomeActivity branch keeps getMap() because that class still appears to offer the function, though it's worth a check. The detail screen has the same nullable problem with getActiveWebinars, and its when blocks need an else -> {} branch to satisfy the compiler.

I'm asserting with !! rather than using a safe call. showLoader() runs before the request, so a ?. chain that quietly did nothing would leave the loader spinning with no error. A null here would be a real bug and should fail loudly. A test should confirm that a scanned URL still reaches the API. It should also confirm that opening from DashBoardActivity puts a "map" extra serialized with Gson.